Every breaking-news push re-inserts all earlier breaking news items into the local GoNews_BreakingNews table, because received items pile up for the service's lifetime. Each push should store only the news item it carries, so the table holds no growing duplicates.

Right now AsyncBrakingNews parses the item from its URL, builds a BreakingNews and appends it to arrbreaking. That list is a field of FCMMessagingService, not of the task. A Cls_db is then opened and each entry goes into GoNews_BreakingNews through db.database.insert. Because the list lives as long as the service, every earlier item is written again on each run. The existing comment even says so. I'm also fairly sure the Cls_db opened for each message is never closed.

I could clear the service-level list at the start of each run. But two tasks can overlap on the executor and would share the same list. So I'll declare arrbreaking inside AsyncBrakingNews instead, which leaves each push with only its own item. I'll also close db after the insert loop. Other uses of the service field still need a look before it goes away. A test should send two pushes and check that the table holds exactly two rows.